The web activity builds its layout in code, and every RelativeLayout rule that should simply be switched on (centering, parent-edge alignment, horizontal centering) is passed the bare number -1. The effect at runtime is correct, but a reader cannot tell that -1 means "enable this rule". It looks like a magic value or a missing view id. I want these calls to say what they mean, using the framework's own named value for an enabled verb rule. The layout behaviour must stay exactly the same, so that later edits to this positioning code are easier to review and less error-prone.

The activity builds its whole view tree programmatically. It creates a base RelativeLayout centred in the parent, a footer root aligned to the bottom and centred horizontally, and a footer image inside it. Footer buttons sit along the bottom, the first aligned to the parent's left edge and the rest chained with RIGHT_OF the previous footer id. There is a web view pinned to the top and centred horizontally, a top blind, a menu centred in the parent, and a full-size blind centred in the parent. Every one of those boolean-style rules is added with addRule(verb, -1).

In RelativeLayout, -1 happens to be the value of RelativeLayout.TRUE. The framework treats any non-zero anchor for these verb rules as "on", so the current code works. The problem is readability. addRule's second argument is normally a view id, and the RIGHT_OF calls right next to these pass R.id.webFooter1 and the like. A literal -1 sitting beside real ids looks like a sentinel "no view", or like a bug. Someone tidying this code could plausibly change it to 0, which would silently remove the rule and break centering or bottom alignment.

The fix I want is to replace each -1 with RelativeLayout.TRUE. The constant has the same value, so the rules the layout ends up with do not change. I could switch to the single-argument addRule(verb) overload instead, since it also turns the rule on. But that is a larger change in shape across many call sites, and it hides the anchor value entirely. Keeping the two-argument form with the named constant makes the intent obvious and still fits next to the RIGHT_OF calls. I also do not want to introduce a local constant, because the framework already provides exactly this name.

The calls that need touching are spread through the layout-building code. They are the base layout's CENTER_IN_PARENT, the footer root and footer image (ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL), and footer1 (ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_LEFT). Footers two through six each have one ALIGN_PARENT_BOTTOM call. Then come the web view and the top blind (ALIGN_PARENT_TOP plus CENTER_HORIZONTAL), the menu's CENTER_IN_PARENT, and the later blind view's CENTER_IN_PARENT. The RIGHT_OF calls keep their id arguments, and nothing about the sizes, ids or visibility settings changes. No other file needs to change. I should probably search the rest of the project for other addRule(..., -1) calls so the convention is consistent, but that is a separate sweep.

There are no real edge cases, because the substitution is value-identical at compile time. TRUE is a compile-time int constant, so the compiled code should be byte-for-byte equivalent for these arguments. The one thing to be careful about is not catching any addRule whose second argument is meant as an id. Only the verb-style rules get the constant, and RIGHT_OF must keep referencing the preceding footer's id.

Since behaviour is unchanged, a test would pin down the resulting LayoutParams rather than pixels. After the layout is built, I would read getRules() on the base view, footer root, footers, web view, blinds and menu. The test would check that each expected verb slot holds RelativeLayout.TRUE and that the RIGHT_OF slots hold the correct neighbouring footer ids. That would also catch any future accidental switch to 0.